Plan's logic still reaches session state through Java-style calls, `isFinish()` and `setIndex(...)`. The session type is becoming a Kotlin class with properties, and Plan must use that property API so it compiles and behaves exactly as before.

Plan does three things with its sessions. Its getter returns false as soon as any session is finished, so an empty list also gives true, as the comment says. `getPlanSchedule` returns the first unfinished session when nothing has been practised yet. `initIndex` numbers the sessions from 1. All three use method-style accessors. The session class is probably being turned into a Kotlin data class whose `isFinish` and `index` are plain properties. Once that happens, `isFinish()` and `setIndex()` no longer resolve from Kotlin, so Plan has to read `it.isFinish` and assign `session.index`.

This is only a change of syntax. The 1-based numbering, the short-circuit returns and the empty-list case all stay the same. I still need to check other callers of the session type, and any Java code that may now need `getIndex` or `isFinish`. A test should pin down that `initIndex` gives indices 1..n, that the getter returns false once any session is finished and true for an empty list, and that the resume logic returns the first unfinished session.